The dispatch lambda that handles disposable effects, graphics-layer animation state, text-field value updates and link interaction styles refers to the Compose runtime's own state and effect types through short, unclear names. The same goes for the int reads on interaction flags. Reading it, you cannot tell that a capture is a readable state, a mutable state or an effect scope without tracing each name elsewhere. The code should name these Compose runtime types directly, with their usual accessor names, so the file reads as ordinary Compose code. Behaviour must not change.

Today, cases 0 and 15 of the switch cast their input to `r0` and hand off to `buildResult`, which returns a `q0_2`. Case 1 casts three captures to `s3_2` and reads `getValue()` for alpha, scale and transform origin. Case 6 casts two captures to `x0.m1_2` and calls `setValue` and `getValue` on them. The interaction-style case reads `interaction.a` as an `a3_2` and tests bits with `k()`. In their roles these are an effect scope, an effect result, a read-only state, a mutable state and a mutable int state. The names hide that, and `k()` says nothing about reading an int value.

The fix I want is to use the real runtime types: `DisposableEffectScope`, `DisposableEffectResult`, `State`, `MutableState` and `MutableIntState`. The int read becomes `getIntValue()`. I could leave the short names and explain them in comments, or alias them locally, but comments drift and Java has no type aliases. Naming the library types directly is the only way the casts document themselves. In case 6 I'll write `MutableState` fully qualified inside the cast instead of adding another import. It appears only there, and the import block already holds the four types used more widely.

Semantics must stay identical. Every touched line is an import, a cast, a return type or an accessor rename, and `getValue`/`setValue` keep their names. Case 1 still treats a null alpha or scale state as 1.0, reads the single scale value for both `g` and `h`, and falls back to `z0_2.b` when the origin state is null. Case 6 still writes the field value state before the text state. It still computes `changed` from the old text before overwriting it, so `captureA` runs only when `Z` says the texts differ. The interaction case still checks bit 2 for hover and bit 4 for pressed, with the same null handling for the style lists. The unused scope locals in cases 0 and 15 stay, only retyped.

The cases I worry about are the declared types that must line up with these casts. `interaction.a` is assigned straight to a `MutableIntState`, so the field's declared type in that interaction class has to be that type or a subtype of it, or this won't compile. That class still needs a look. `buildResult`'s new return type has to match whatever the lambda's `c` signature and its callers expect. `getIntValue()` must be the exact counterpart of `k()`, with no boxing or snapshot difference that could change a read during composition.

This can't be done in one file. The other dispatch and zero-arg lambdas use the same short names. One has a `create()` and another a `createResult()` returning the effect result type. They cast to the mutable int state and call `l(...)` for writes, which maps to `setIntValue`. They also use the scope-update type. All of those need the same renaming, or the types won't meet at call sites. I'll also watch for duplicate imports while editing those import blocks.

Since behaviour should not change, tests should pin down the existing contract. Case 1 should give alpha and scale of 1.0 with null states and use `z0_2.b` as the origin. Case 6 should call `captureA` only on a real text change and leave both states holding the new values. The interaction case should apply the hovered style only when bit 2 is set and the pressed style only when bit 4 is set. Cases 0 and 15 should both return `buildResult()` regardless of the scope passed in. It is probably enough that the module compiles and these tests still pass.